The journey tests read a view's text with getText().toString() and press buttons with performClick(). Neither goes the way a user does, so a hidden, disabled or unlabelled control can still pass. Taps and text reads in these tests should act like a real user's.

In DualSimJobsTest, the landing screen's start button is compared against word_get_started with start.getText().toString(). The test asserts it is shown and enabled, then calls start.performClick() and waits for DualSimPlanSelectFragment. performClick() runs the click listener directly and skips the touch path. The shown/enabled check is a separate assertion and easy to forget. The sibling tests (FindMy5GJobsTest, WidgetJobsTest, ModemJobsTest) use the same pattern, so the fix belongs in one shared helper, not in each test.

I will route both actions through the shared Finger helper in app.session, beside TestSession: Finger.read for the label and Finger.tap for the press. I am keeping the existing isShown/isEnabled assertion. I still need to check what Finger.tap does when a view is hidden or disabled; it should probably fail loudly rather than click silently. The test keeps its shape: the expected string stays the same, and so do the await on the child fragment manager and the ViewPager lookup. The test should still show that tapping the visible "get started" button leads to the plan-select fragment.